Every call that reads an enum attribute from XML currently has to cast the result back to the field's enum type, for example `(JreBitType)` for `jreBitType`. These casts are noise and a chance for mistakes. Callers should get the right enum type straight from the read, with no cast.

Right now `readEnum` returns a general type, as one comment in the project config says outright. So every caller casts back, as in `jreBitType = (JreBitType)readEnum(ise, "jreBitType", jreBitType)`. The same pattern appears for elevation type, fragment mode, JDK mode, output and execution modes, icon modes and more. The cast compiles either way, but it is redundant. If a caller ever passes a default of one enum type and casts to another, the mistake only shows up at run time. The better fix is to make `readEnum` generic over the enum type and infer the return type from the default argument. Adding a typed wrapper per enum would multiply code, so I rule that out. The `BeanAttributes.getAttribute` call that takes a `Boolean.class` gets the same kind of cleanup for its `(Boolean)` cast.

With the signature generic, I drop the cast at each call site. That covers this `jreBitType` read and the other config classes. The custom-fragment call passes a conditional default, and both of its branches are `FragmentMode`, so inference still works. The ProjectConfig comment about casting back becomes stale and needs a look. A test should read a stored value and a missing attribute. The stored case should give that enum constant. The missing case should give back the passed default unchanged.